The map's marker-reading helper is confined to the self-drive test helpers, so the spots tests keep their own near-copy that only counts markers. Every map test should read markers through one shared helper, so all of them look at a map the same way.

Today the package-private Screens.markers walks the MapView's overlays and collects the extra Bundle of each Marker that has one, in the order they were added. MyRouteTest and MadeTripTest call it. SpotsTest lives outside that package and cannot reach it, so it has its own private marked(Activity), which counts Markers whose getExtraInfo() is non-null. That is the same rule, duplicated. I'll move the Bundle-returning version into TestSupport as a public static. SpotsTest can then call it and use size() where it needs a count. Returning the extras rather than a count keeps it usable for MyRouteTest, which reads spot names from "baidumapjson", and for MadeTripTest, which filters by key.

The Screens doc comment drops its mention of markers. Its Bundle, map and list imports go away, and TestSupport gains the Bundle and Baidu map imports. In MyRouteTest, only the two call sites change. The assertions stay as they are: three markers and the sorted stop names. Markers without extras still go uncounted.